Much of the video details screen calls RecyclerView, its layout manager and AlertDialog through single-letter method names such as a, b, c, m and n. Nobody can tell from the code what these calls do: which visibility check gates the post-comment bar, which scroll call jumps to the comments, or which dialog call shows a dialog. This makes the scroll and dialog logic hard to review and risky to change. These calls should use the standard, descriptive API names instead, with exactly the same behaviour as today.

Today the fragment's scroll listener is registered with recyclerView.a(...). Inside onScrolled it compares layoutManager.n() against items.indexOf(commentsTitle) to decide when to show or hide the post-comment bar. It compares layoutManager.m() against listItems.size() - 1 to trigger loadMoreComments. Further down, the account-required dialog is built with dialogBuilder.b(view) and then dialogBuilder.b(). The rate-us dialog is created with dialogBuilder.b() and given its content through rateUsDialog.a(view). The share fallback ends in builder.c(), and onCommentsClicked jumps to the comments with layoutManager.b(index, 0). None of these names say what they do. Because the same letter means different things on different receivers, b with one argument versus none for instance, the code is hard to reason about.

The fix is to name each call by the real API it corresponds to, reading what each call must be doing from where it sits. The care goes into n versus m. The post-comment toggle needs the last completely visible item position, so the bar appears only once the comments title is fully on screen. The load-more check needs the last visible item position, which matches how the list screens use m for pagination. Swapping these would change when the bar appears or when paging fires, so I keep them distinct. The two-argument layoutManager.b with an offset of 0 is scrollToPositionWithOffset. On the builder, b(view) is setView and b() is create. The dialog's a(view) is setView. The builder's c() is show. I map only these and do not restructure anything. The thresholds, the dy > 0 and dy < 0 direction checks and the postCommentVisible flag stay as they are. So do the 300-pixel starting translation and the order of create, setView and show. A broader rewrite would mix a behaviour change into what should be a pure readability fix.

Some opaque calls in this file remain outside the set I am mapping: mixpanelApi.c(...) and the chained builder.a(R.string.sharing_not_opened).a(R.string.ok, null). I am less certain what those correspond to, so they need a separate look rather than a guess. The list fragments use the same m call for their pagination and read l for other positions, and the sticky-header logic also reads l. Those files should get the same renames so one call has one name across the project. The comment-details fragment's listener registration and the remaining layoutManager.b(stickyPosition, ...) in the two-lists fragment also still need checking.

On edge cases: items.indexOf(commentsTitle) can be -1 if the title is not in the list. Any visible position is then at least -1, so the show branch can fire while scrolling down. That behaviour is unchanged by renaming. The load-more check compares against listItems while the toggle uses items. I leave that asymmetry as it is because changing it is outside this task.

A test should pin down several things. Scrolling down until the comments title is fully visible shows the bar once, and scrolling back up above it hides it once. Reaching the last list item triggers loadMoreComments. Tapping comments scrolls the title to the top with zero offset and shows the bar. The account-required and rate-us dialogs appear with their custom views and transparent backgrounds.